The view-id constants class in app.resources2 is going by a clearer name, IdResources, in place of the cryptic IdRes2. Every data-binding implementation that maps view ids to binding slots still refers to IdRes2, so those classes will stop compiling once the old name goes away. All of them should use the new name. The slot each view id maps to must not change.

Each binding Impl class, including ActivityMagicLinkErrorBindingImpl, fills sViewsWithIds, or a local map it then assigns to sViewsWithIds, in a static block. Each call pairs an IdRes2 field with a fixed slot index, and slot 0 is the root layout. For the magic link error screen that is appbar through go_back_to_login_button in slots 1 to 6. The only dependency on the old name is the import and the qualifier on each put call. So the fix is mechanical: switch the import to app.resources2.IdResources and requalify each field, keeping the field names and slot numbers exactly as they are. I could keep IdRes2 alive as an alias, but that would leave two names for the same ids. A clean rename is simpler.

The same edit has to land in every binding that uses these ids: login, reset password, magic link sent, reset password done, section, gallery and lifestyle items, and probably others. A search for any remaining IdRes2 reference is worth doing. The main risk is assuming IdResources exposes every field name used here, so that needs a check. A test should inflate each layout and assert that each view lands in its expected binding slot.